The preference helper is moving to its own package, and its write method is being renamed. The DNS toggle listener still uses the old location and name, so it will not build. It must keep saving the switch as "true" or "false" text under dnsSwitch.

Today the listener checks `dnsSwitch.isChecked()` and writes the text "true" or "false" under the key "dnsSwitch" through `data.PrefsHelper.setString`. It then enables or disables save, reset and both DNS inputs from the stored value, which it has just written. The helper now lives in `prefs` and offers `putString` but no `setString`. Its `putString` commits the edit, so the read that follows should see the new value.

I could keep a `setString` alias in the new helper. That would leave two names for one write and probably let them drift, so instead I update the import and both calls here, as the other callers do. The key, the text values and the branch logic stay the same. This is not a boolean preference and must not become one. Any other code that still imports `data.PrefsHelper` or calls `setString` needs a look. A test should check three things: checking the switch stores "true", unchecking it stores "false", and the controls follow that stored value.